In UploadPicAgainActivity, a few spots copy a field into a throwaway local only to pass it straight on. This happens when returning the retained photo file and when starting the crop screen with the camera path. The indirection adds noise without meaning, and the cleanup should leave behaviour unchanged.

Right now onRetainNonConfigurationInstance copies mCurrentPhotoFile into a final local f and returns that local. In the CAMERA_WITH_DATA branch, currPath is copied into currentPath, and that local goes into the "PATH" extra on the intent to CropImageActivity. Neither local is reassigned or used anywhere else. Both copies happen right before their single use, so each one holds exactly what the field holds at that moment. Using the fields directly gives the same result and reads more plainly.

I'll keep the existing comments, because they explain why the path comes from currPath and not from data. The same pattern shows up in ExamAttestImgActivity, UploadPicActivity, the URLS.VERSION call sites in MainActivity and SetupActivity, and the position copy in AnswerAdapter, so I'll clean those up the same way. A test would only need to check that the crop intent still carries currPath under "PATH" and that the retained object is still mCurrentPhotoFile.